The request and response beans import Gson's Expose annotation under the opaque alias a_2, so every field reads as @a_2(...). Newcomers cannot tell what that annotation is, and IDE search for Expose usages misses these fields. Fields should read as plain Expose, with serialization behaviour unchanged.

SetMomentViewRequestBean imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(deserialize = true, serialize = true) on userId, friendId, notSeeMe and notSeeHim. The alias only renames the type at compile time, so the annotation Gson sees at runtime is still Expose. What I need to fix is readability and searchability, not behaviour. I drop the alias and use Expose directly, keeping every argument and its order as it is. Adding a typealias or a wrapper annotation would just move the indirection somewhere else.

The same alias shows up in many beans across the core, moment, finance and asset packages, so I apply the same rename in each. Where a bean uses the @field: use-site target, as GetForwardMessageRequestBean does, I keep the target. In each file I still need to check that nothing else is named Expose, so the plain import cannot clash. A test should confirm that toJson output, both through the project's Gson wrapper and through a Gson instance that honours Expose, stays the same before and after.